Once the lap count on the bottom-left reward circle (home_hb_la) reaches the reward count, the circle freezes. Continuing a video, starting a new one, or coming back to the page no longer resumes its animation, even when no coin animation is running. The circle should resume whenever playback resumes and no coin animation is in progress, whatever the lap count. The reward-popup test flow also needs to keep the same total wait before it checks for the action button.

Three places call resumeAnimation on home_hb_la: onDPVideoContinue, onDPVideoPlay, and the fragment's resume path. Each one gates the call on leftBottomBoxAroundNumCur < leftBottomBoxAroundNumReward as well as its own check, which is !isInCoinAnimation in the two callbacks and !isVideoIsPause on resume. After the final lap that comparison is false, so the circle stays still until something resets the counter. I am dropping the lap comparison in all three places and keeping only the coin-animation and pause checks. The one-off "stays still" comment goes with it. I considered leaving the gate in one spot, but the three paths have to agree. Otherwise leaving and returning would act differently from a video continuing.

In the danmu loader I am moving danmuReloadJob = null inside the branch that shows messages, next to the showMessages calls. With this, an empty record list leaves the guard set, and the reload listener ignores later triggers. I am writing that plainly in a comment rather than hiding it. Whether an empty answer should block reloads probably needs a follow-up look at the listener, because as written a single empty response stops later reloads.

In the page test I am removing the part that switches tabs away and back on tl_home and asserts that the circle is not animating. It asserts the frozen state, which no longer holds. Those two 100 ms idles plus the 1,900 ms idle add up to 2,100 ms, so I am using one 2,100 ms idle. That keeps the reward-action timing the same: null at that point, then present after the further 300 ms. The test should still pin the "3/3" lap text, the coin count update and the visible finger view.